Screens read their saved text values through an oddly named helper, `a_2.K` and `a_2.d0`, that sits in an unrelated androidx package. Nobody can tell what it does from the call sites. Stored string reads and writes should go through a clearly named utility in the app's own package. Behaviour stays the same.

Right now `OtherProductActivity` builds its single-column list by passing `a_2.K(this, "OtherProductText")` to `ResultOtherProductModel.deSerializeArray`. `a_2` is imported from `androidx.room.migration.bundle`. That name and package don't explain anything, and the same calls appear in `PrivacyActivity`, `ResultTabActivity`, `GuildListBottomSheet` and `ResultFragment`. I'll move every call to `GeneralHelper.getString` and `GeneralHelper.putString` in `ir.dradatix.app.utility`. I'm not wrapping `a_2` in yet another layer, because that would keep the confusing dependency. In this file the change is just the import and the one read call.

The main risk is behaviour drift. `GeneralHelper.getString` probably has to return null for a missing key the way `K` does, because `ResultTabActivity` checks for null on "HelpResultTab" and "result". It also has to read the same underlying storage, so values saved earlier are still found. A test should store "OtherProductText", then confirm the adapter gets the same deserialized list as before. It should also check that a missing key still returns null.